On the order confirmation screen, if an order is created but loading its details then fails, tapping submit again does nothing. The user is stuck, with no message and no way to continue. A retry should reload the details of the existing order without creating a duplicate, and a failed load should tell the user.

Right now the submit path returns early as soon as orderId is at least 1. That stops duplicate orders, but it also blocks the case where createOrder succeeded and the later getOrderDet call failed. That failure's onError only prints the stack trace, so orderDet stays null. Every later tap is swallowed and the user never learns anything went wrong. The cause is that the guard only asks "does an order exist?" and never asks "do we have its details?"

I'll keep the orderId guard so no second order is ever created. Inside it, if orderDet is null, I call getOrderDet(orderId) again. When the details are already loaded, the tap is still a no-op. In the onError of getOrderDet I add a ToastCheese message asking the user to retry. A zero or negative server id still takes the create path as before.

A test should check two things. With orderId ≥ 1 and orderDet null, submit sends only a details request and no create. With orderDet set, submit sends nothing.